The navigate group's refresh of stacked list screens calls a method that list-tab screens no longer provide, because the list-tab callback now exposes its reload under a different name. Stacked children must still reload their lists when the underlying data changes.

Today the group looks at the first entry in activityStack. If that root activity is an AbstractTabActivity, it only gets markDataDirty. The group then walks the stacked activities through the localActivityManager, and for each one that is a ListTabCallback it calls refreshTab(). The ListTabCallback interface now declares refresh() and onTabSelected() as default methods, so the old call no longer matches. The fix is to call refresh() and also update the comment above it. The type check and the root's dirty-marking stay exactly as they are.

The interface's own doc says the group's refreshTab points at refresh, so the group's method keeps its name and only the call changes. Since both interface methods are defaults, I probably need to check that existing ListTabCallback implementers really override refresh. If one still has only a method called refreshTab, it would silently get the empty default, and this needs a look. A test should push a root plus a list child and assert the child's refresh runs while the root is only marked dirty.